In GameScreen's form selector, the field that holds the result of GameEngine.checkCollision for the highlighted column is called lastRound. That name says nothing about what it stores, which makes the confirm rules and the fatal-switch path hard to follow. It should have a name that says it holds a collision result.

In state 3 the selector calls GameEngine.checkCollision(cursorCol) when it opens and again each time the cursor moves left or right. The result goes into the private static byte lastRound. Confirm starts the countdown only when that value is 0 or 3, and a committed column with value 3 triggers syncToPosition and a reload of level 112. Nothing about the behaviour is broken. The name is simply misleading, so I'll rename the field to collision and update every use and the comments that mention it. I won't add a wrapper or constants for the values 0, 2 and 3. That would be a larger change than a rename needs.

FormTest reads the field by name through Phone.get(GameScreen.class, ...), so both of its assertions have to switch to "collision". A reflective lookup like that won't fail at compile time, only when the test runs. The tests should still pin the existing values: 2 for the column that is too wide, where confirm is refused, and 3 for the fatal column.